CgoItem and its sibling classes do their null-parameter checks and equality checks through a separate runtime Checks helper. Other classes probably use the standard Kotlin runtime intrinsics for this instead. Move these classes onto the standard intrinsics so the codebase depends on one helper library instead of two, with no change in behaviour.

Today the CgoItem constructor rejects a null cgoItemEntity through Checks.checkParameter, which takes the name first and the value second. Its equals compares entities with Checks.areEqual. The same pattern appears in CategoryHeader, CustomerItem, ReturnReasonLineItem, LoadedState and ImagesData. CategoryFilter also uses Checks.checkExpression. Two packages, runtime.Checks and checks.Checks, supply this helper. I want all of these classes to rely only on kotlin.jvm.internal.Intrinsics, so the separate helper probably becomes unnecessary once every caller has moved.

The main trap is argument order. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the old calls. Every call has to be flipped, or the name string gets checked in place of the object. areEqual takes the same arguments in the same order, so it can be swapped directly. I am assuming the exception type and the way the name is reported stay close to the old ones, but that still needs a check. A test should pin down that constructing CgoItem with a null entity throws and names cgoItemEntity. It should also check that equals still compares entity, isActive and sectionFirstPosition, and still treats two null-safe equal entities as equal.